After a configuration change or process recreation, the sticker sub-panel in the editor loses its content. The child panel that was shown inside the sticker fragment's container is not restored. Whatever panel the user had open should reappear after the fragment is recreated.

Right now onCreateView in StickerSubFragment gives panelContainer a fresh id from View.generateViewId() every time the view is built. The FragmentManager restores child fragments into the container id they were added with. Because the id changes across recreation, the restored child probably has no matching view to attach to, so the panel vanishes or fails to show. The fix is to keep the id stable. I can save the container's id in onSaveInstanceState under a private bundle key and reuse it in onCreateView when savedInstanceState has it. On first creation I still fall back to generateViewId().

A fixed constant id in an ids resource would also work. But saving the generated id changes only this file, and it avoids a clash if two instances of the fragment exist at once. The null check on panelContainer in onSaveInstanceState covers the case where state is saved before the view exists. In that case nothing is written and the next build generates a new id. The code that adds child panels into panelContainer may still need a look, to make sure it doesn't add duplicates after a restore. A test should recreate the fragment with a panel shown and assert that the container id is the same and the child fragment is still attached.